The DNIe card class does not line up with the CWA 14890 card interface that the device-authentication set-up now calls, so the secure channel cannot be opened through that interface. Also, APDU connection failures surface as crypto-card errors that lose the original exception, which hinders diagnosis.

DnieMrtd provides the secure-channel bytes through an override named getSecureChannelBytes. The Cwa14890Card interface declares getSecureChannelData, and the device-authentication code calls card.getSecureChannelData(type). So the override probably matches nothing and the class does not satisfy the interface. The fix is to rename the override so it implements the interface method, rather than keep both names. Likewise, the DVCA CVC check calls verifyCvCertificate, while the interface now lists verifyCertificate. I'll switch the call to the interface name. The method's own declaration, wherever it lives, has to be renamed with it, and that still needs a look.

Separately, the catch around the age check turns an ApduConnectionException into a CryptoCardException carrying only its message. I'll pass the exception along as the cause. I need to confirm that CryptoCardException has a constructor taking a message and a cause. A test should check that DnieMrtd can be used as a Cwa14890Card. It should also check that a connection failure during the age check yields a CryptoCardException whose cause is the original ApduConnectionException.